The player misbehaves in four situations. On Android 9 and later, a phone shutdown no longer stops playback or clears the notification. When a stream fails, the player is left stuck instead of pausing on that song so that Play can try it again. Pressing Next in the notification on a one-song list leaves the notification buttons wrong. After the app process restarts, a new main screen hides the small player even though the last list and song are kept. Each case should behave sensibly, and tests should cover all four.

Shutdown handling today depends on a ShutdownReceiver. The existing test proves nothing about delivery, because it builds that receiver itself and calls onReceive directly. From Android 9 on, ACTION_SHUTDOWN reaches only receivers registered at run time, so a manifest entry is never called. In PlayerService I plan to keep a ShutdownReceiver field, register it in onCreate with an IntentFilter for ACTION_SHUTDOWN, and unregister it in onDestroy. I prefer this to registering in the activity because the service owns the player that has to be released, and the service may run with no activity open.

The shutdown test should prove the registration, not just the receiver's logic. Before playRow there should be no receivers for the intent, and after it there should be exactly one. Sending the broadcast through the application should then release the player, stop the service by itself, broadcast PLAYER_SERVICE_FINISH, clear the notification, and show the play label on the small player. Destroying the service afterwards should leave no receiver registered, which catches a leak if unregisterReceiver is ever dropped. The test no longer builds a ShutdownReceiver, so its import goes away, and the application is kept in a local variable.

Stream errors have no handler today. No OnErrorListener is set on the MediaPlayer, and only a synchronous exception from setDataSource or prepareAsync reaches NotificationHandler.setPause(). I will make the service implement MediaPlayer.OnErrorListener, set it on each new player, and send the catch block through the same onError path, so both kinds of failure end the same way. What the test has to pin down is the outcome. After invokeErrorListener with MEDIA_ERROR_UNKNOWN and an idle, the position stays at 0 and the service is not playing. The small button reads play and the notification's not_play view is visible. Tapping the small play button must load the song again and play "s5", which means the failed player must not be reused in a half-prepared state.

Next on a one-song list wraps back to the same position, and play() probably sees the song as already loaded and skips building the notification. That would leave the prev and next buttons in a stale state. Releasing the player right before play() in the position-changing path forces a full reload every time. That costs a fresh prepare even when the song is unchanged, which I accept. The test uses setSmallPlayer to swap in a one-item sublist of the current data, taps not_next, and expects "s5" playing with both not_next and not_prev visible.

For the restart case, the position and list are written to preferences. ActivityMain.setupPlayer, however, does not set the sliding panel's height, so the small player stays hidden until something calls setSmallPlayer. I will set the panel height to small_player_height whenever Config.getCurrentData() is not empty. The test plays row 2, clears Config.mCurrentData and sets mCurrentPosition to -1 to mimic a fresh process, then launches again. It expects that panel height and "Paper Lanterns" in tv_small_song. This relies on Config.getCurrentData() and the position lookup falling back to the preferences when the in-memory values are empty, which still needs a look.

Some tidying comes along with this. The class comment gains stream errors in its list of behaviours. The new tests need ArrayList and Application imports, and the service needs IntentFilter, the two receiver imports and the extra listener in its implements clause.